On the crop screen the image can currently be zoomed by a two-finger pinch as well as by double tap, and dragged with one finger. The pinch zoom is no longer wanted. The crop view should offer only double-tap zoom and one-finger drag. A two-finger gesture should leave the image's scale unchanged. Dragging should behave as before, and the image should still cover the view. This keeps the crop interaction small and predictable, and it drops code the view no longer needs.

Today ZoomableImageView builds a ScaleGestureDetector in its constructor. Its onScale takes the detector's scale factor and acts only when zooming in below MAX_SCALE or zooming out above initScale. It clamps the factor so the scale stays between those two bounds, posts the scale to scaleMatrix around the focus point, and then calls checkBorderAndCenter and setImageMatrix. In onTouchEvent the double-tap GestureDetector gets the event first. If that detector does not consume it, the event goes to the scale detector. A one-finger drag is applied only when the pointer count is one and no scale gesture is in progress.

To remove pinch zoom I drop the scale detector field, its listener, and its import. MAX_SCALE exists only to cap the pinch, so it goes too. midScale and initScale stay because the double-tap path and the fit-to-view logic still use them. The drag condition shrinks to a pointer count of one. I also reword the class comment so it no longer promises pinch. A flag that ignores the pinch would leave dead code and a detector still eating events, so removing it outright is cleaner.

One edge case is the move from two fingers back to one. The isInProgress guard used to suppress drags while a scale gesture was running. Now a drag can start as soon as one finger remains. If lastX and lastY are not refreshed at that moment, the image could jump. I still need to check where lastX and lastY get set, and whether ACTION_POINTER_UP needs handling. A test should check three things. A two-finger pinch leaves the scale in scaleMatrix unchanged. A one-finger drag still translates the image within the bounds enforced by checkBorderAndCenter. Double tap still zooms.